This controller still uses the old error-logging builder and the old message-builder calls. Other parts of the codebase are moving to a new set of names. For error entries that means `ErrorReport2.builder()` returning an `ErrorReportBuilder`. For building protos from a default instance, it means `newBuilderForType()`, `copyOnWriteInstance()` and the `instance()` accessor. Until this file switches over, it is out of step with the rest of the move and probably will not compile against the updated builder types. The file should be updated to the new calls. Its behaviour must stay exactly the same.

This file has two places that depend on the builder APIs. The first is the null-fragment-view path. It gets a builder from `ErrorLogEntry.builder()`, sets warning level and priority 40, and logs a message about `ShortsDeleteLastSegmentFeatureController`. The second is where visual element params are built from the camera controller's count. That code creates three builders from `DEFAULT_INSTANCE.createBuilder()`. For each one it calls `copyOnWrite()`, reads the public `instance` field, and writes the presence bits and values straight into it.

The builder and error-log types are being renamed across the codebase. The sibling consumer and adapter classes already use the new names, so this file has to change the same way to stay consistent. The change here is purely mechanical. `ErrorLogBuilder`/`ErrorLogEntry.builder()` becomes `ErrorReportBuilder`/`ErrorReport2.builder()`. `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `copyOnWriteInstance()`, and the `instance` field read becomes a call to `instance()`. I could try to rewrite the nested construction with higher-level setters instead. I'd rather keep the existing direct-write structure, though. It matches how the other files are handled, and it keeps the bit masks visibly the same: 1 on the count, 0x4000000 on details, 0x40000 on params.

One ordering rule matters. The copy-on-write call has to stay before each read of the instance, so writes never land on a message that is already shared with a built one. The `getClass()` null checks stay where they are too. The local variable name `errorLogBuilder` can stay as it is; only its type changes.

A test should check two things. First, the built params still carry the count value with each presence bit set at the same level. Second, the null-view path still produces a warning-level entry with priority 40 and returns empty instead of throwing. The rest of the codebase still needs a look to make sure no caller in this area refers to the old names.